When a user picks several album pictures to edit, each picture's edit model remembers its tags, coordinate and metadata. It does not remember which album entry the picture came from or what the file was originally called. Later steps need both facts, for example to match an edited image back to its source or to show or keep its real name.

CTMultipleImagesEditImageModel is Serializable. It holds tags, a Coordinate and CTImageMetadata, plus a transient runtime-only imageAttribute that is set through innerSetImageAttribute and hidden from fastjson with @JSONField(serialize = false). Nothing in it records where the picture came from. Once the image is copied or edited, the link to the media store entry and the original file name is lost. I plan to add two plain String fields, imageID and originalFileName, with ordinary getters and setters. Unlike imageAttribute, they are neither transient nor annotated, so Java serialization and JSON serialization both carry them. That matters if the model is passed between screens or saved as a draft.

Both fields can be null, for instance when a photo comes straight from the camera rather than the album, and callers have to allow for that. The code that builds these models from the album picker probably still needs to fill the fields in. A test should check that both values survive a Java serialization round trip and a fastjson round trip.